The proxy classes that pass interface arguments to the native bridge find each interface's Class object by looking up its fully qualified name as a string. They keep the result in lazily filled static fields and rely on a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose, hard to read, and fragile. A renamed or moved interface still compiles and only fails at runtime. The argument conversion should name the interface types directly, so the compiler checks them and the per-class caching plumbing goes away. Behaviour for null and non-null arguments must stay the same.

Today each method in IRMSClipManagerProxy passes its arguments through a dense conditional. A null argument becomes 0. Anything else is cast to INativeObject, and nativeObject is called with a Class. That Class comes from a static field such as selectionClass, streamClass or elementClass. When the field is null, it is filled by classForName with a string like "com.bravoria.rms.IRMSSelection". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comments say this is done so the lookups can sit inside argument expressions with no try block. The same pattern runs through the sibling proxies, including IRMSBlobProxy, IRMSElementProxy and IRMSSlotConditionProxy.

The need comes from the style itself. A string class name is invisible to the compiler and to refactoring tools. A typo or a package move surfaces only as a NoClassDefFoundError the first time that method runs. The lazy cache adds hidden shared state across every method that uses a given field. The assignment buried inside a ternary is hard to read. Interface class literals give the same Class objects with none of that: IRMSSelection.class, IStream.class and IRMSElement.class. They are resolved by the JVM's normal linking, so no hand-made caching is needed. The referenced interfaces live in the same package as the proxies, so the bare names should resolve. I should confirm that for each file.

I could keep the static fields and just initialise them eagerly from class literals. That still leaves fields nobody needs, because a class literal already gives the same Class object every time it is evaluated. I could also keep classForName around in case something else calls it. It is package-private static, though. It probably exists only for these lookups, and I'll grep for other callers before deleting it. Once every call site uses a literal, the fields and the helper go, along with the comments that describe caching.

The edge cases stay as they were. A null argument still yields handle 0 and never touches the Class. A non-INativeObject argument still fails the cast with ClassCastException before the native call. Argument order to the JNI methods is unchanged: stream before target selection in PasteSelectionFromStream, and target element before source selection in CanContainSelection. CanContainSelection must keep passing IRMSElement for the element and IRMSSelection for the selection, not collapse both to one type. One subtle difference is when a missing class shows up. A class literal links when it is first evaluated rather than via reflection by name, and still surfaces as NoClassDefFoundError. Callers should not see a meaningful change.

The same conversion has to be applied across the other proxies. In IRMSElementProxy, several methods share irmsElementClass and the IRMSReference cache, and their comments mention "whichever runs first fills it". Those comments must be rewritten or dropped so they don't describe state that no longer exists. IRMSSlotConditionProxy also has comments about resolving "once into" a field. Each file's now-unused static fields and classForName helper should be removed only after I confirm no remaining reference, or compilation will catch me anyway.

A test should pin down that each proxy method hands nativeObject exactly the expected interface Class. A fake INativeObject can record the Class it receives and return a known handle, so I can check the JNI call receives that handle in the right position. It should also check that null arguments produce 0 without calling nativeObject, and that a non-INativeObject argument raises ClassCastException. The JNI layer makes direct testing awkward, so at minimum the build plus a run of existing bridge tests is needed.